Several code paths hold on to system resources they never let go of. Stored contact and settings files are opened for reading or writing but never closed, and a write that fails partway leaves its stream open. The voice-listing bridge call creates a text-to-speech engine on every call and never releases it. The ringtone-preview status check can also crash if the preview is cleared while the check runs. Over a long session these leaks pile up, and a bridge call should never fail this way. Every resource should be released on every path, and the status check should be reliable.

In the bridge class, the two methods that load a stored contact by key both open a FileInputStream with openFileInput, wrap it in an InputStreamReader and a BufferedReader, and join the lines without separators. Nothing ever closes that stack. The same pattern appears in Settings.load, Contact.load, the tutorial-flag read in AdController and the schedule read in BootReceiver. Settings.save and Contact.save do call close, but only after a successful write, so a failed write skips it. The voice-listing method also builds a new TextToSpeech with an EmptyTtsInitListener and then drops it. The voices come from activity.ringingSet, not from that engine, so the engine is only ever leaked.

For the readers, I will put the FileInputStream in a try-with-resources block and leave the reader wrappers inside it. Closing the outer BufferedReader would also work, but the wrappers do not own any resource of their own, so closing the underlying stream is enough. It also keeps the change small in every copy of the pattern. Any exception from open, read or close still reaches the existing catch block in each method, and the line-joining behaviour stays exactly as it is. Settings.load and Contact.load will now throw a RuntimeException when a read fails, instead of handing the exception text to fromJson, and their doc comments need to say so. In both save methods, try-with-resources replaces the manual close, so the stream is closed even when the write throws.

For the TTS engine, one option is to drop the construction entirely, since its result is never used. I can't be sure that constructing it has no useful side effect, such as the activity's voice set being filled in elsewhere, so I will keep the call and chain shutdown() onto it. The comment above it will say the engine is created and shut down. Shutting down before initialization finishes should be harmless because the listener does nothing, though that is worth a quick check.

isRingtonePreviewPlaying reads this.ringtonePlayer twice. Bridge calls probably arrive on a different thread from the one that runs stopPreviewInternal. If the field is cleared between the null check and the isPlaying call, the method throws. I will read the field once into a local Ringtone and test that. It returns false when no preview has started, as it does now.

Tests should cover these cases:
- A stored contact file with line breaks still loads with the lines concatenated.
- A missing file still gives null.
- Repeated loads do not leave file descriptors open.
- Settings and Contact saves close their stream when the write throws.
- The voice-listing call still returns "[]" when ringingSet is null.
- isRingtonePreviewPlaying returns false before any preview starts and after a preview is stopped.